The accessibility delegate for text input layouts extends an opaque base class and calls members with meaningless one-letter names: d, a, info.a, i, h, f. Nobody can tell from reading it which callback is overridden, which object does the default initialisation, or which node setter sets the text, the hint or a boolean property. That makes the hint, placeholder and showing-hint logic hard to review or change with confidence. I want the delegate built on a base and node type with readable names. What screen readers announce must stay exactly the same as it is now.

The delegate currently extends h0.c_2 and overrides d(View, i0.h_2). It pulls the platform AccessibilityNodeInfo out of info.a and runs a.onInitializeAccessibilityNodeInfo first. After that it calls info.i for text, info.h for hint text on API 26 and up, and info.f(4, showing) for the showing-hint flag below API 26. The logic itself is sound. Typed text comes first, then the hint, joined with ", " and the placeholder when shouldShowPlaceholder holds, then the placeholder alone. The only trouble is that none of these names says what the call does.

I could add comments to each call and leave the names alone, but the names would still mislead anyone who goes near the base class. The better route is a small base, AccessibilityDelegateBase, that extends androidx AccessibilityDelegateCompat. It unwraps the compat node into an AccessibilityNodeInfoWrapper and hands it to onInitializeNodeInfo, and it exposes defaultDelegate as a plain View.AccessibilityDelegate. The wrapper keeps the node as a public field, node, with setText, setHintText and setBooleanProperty. setHintText falls back to the compat extras key below API 26, and setBooleanProperty clears and sets bits in the compat boolean-property extra. The call site already branches on SDK 26 itself, so below 26 the hint is folded into the text and the wrapper's fallback is never reached from here. The API 26 path still calls setShowingHintText directly on the platform node.

The other call sites in these classes still need a check to confirm they route through the new base, and so does the way the delegate gets installed. A test should pin down the node text and hint for four states: typed text, an empty field with a hint and a shown placeholder, a placeholder only, and a pre-26 SDK where the text becomes "text, hint". It should also check that flag 4 lands in the extras bundle below API 26.